The keyword search screen has several faults. Pull-to-refresh after paging doesn't start again from the first page. A failed page request leaves the loading footer and the "more" button stuck, so the user can't retry. An empty category result list can crash the first page. One category entry with a blank code or name stops the whole category header from updating. Plus items always ask for adult content whatever the user's login setting. Item links open the site over http rather than https. All of these should behave as expected.

The refresh callback calls requestApiForSearchCategory and scrolls to the top, but it never touches apiPageNumber. The request path probably advances the page number before it sends, so a refresh after a few "more" loads asks for a later page instead of page 1. The page-1 branch, the one that clears wholeItemList, is then skipped. I'll set apiPageNumber to 0 in refresh so the next request goes out as page 1. The error listener only hides loadingView. The page counter has already moved on, mIsMoreLoading stays true, the per-page loading indicator stays visible, and mKeywordMoreButton stays unclickable. In that listener I'll call setLoadingViewVisibility with the current apiPageNumber, before touching it, so the right page's indicator is hidden. Then I'll decrement the counter so the next request asks for the failed page again, clear mIsMoreLoading, and make the button clickable when it exists. A failure on page 1 brings the counter to 0, which matches what refresh now does, so the retry is page 1 again.

In the page-1 result handling, the else-if repeats the null check from the line above, so an empty ArrayOfCategorySearchResult falls through to get(0) and throws. That second check should test isEmpty. Further down, the loop that builds category rows returns as soon as one entry has an empty code or name, so initKeywordHeaderView is never reached and the header keeps stale rows. Skipping just that entry with continue keeps the rest of the list and still rebuilds the header. I prefer that to a pre-filter pass because it is local and keeps the loop's order.

The plus-item request hardcodes adultYn to "Y". I'll read it from PreferenceLoginManager's getLastLoginAdultValue, which the goods search probably already uses, so both requests agree. It still needs a look at what that method returns when no one is logged in, in case the server expects a non-empty value. The web URL in onItemClick changes its scheme to https. I should check that the site serves every linked path that way.

Tests should cover these cases. A refresh after loading page 3 requests page 1 and clears the list. A failed "more" request hides that page's indicator, re-enables the button, and retries the same page number. An empty category array renders without crashing. A list with one blank entry still shows the other categories. Plus items send the stored adult value.